The logging helper in the util package is called LogUtil2. That "2" suffix is unclear and reads like a leftover duplicate. It would be better under a plain LogUtil name, so call sites across the SDK read cleanly and new code doesn't have to guess which helper to use. Logging behaviour should stay exactly the same.

Today every logging call in this module logic goes through LogUtil2. Examples are the "onFrontView" debug message when the "parent" module is entered and the "onBackground" message when a module's duration is computed and its cache is written. The class itself is a console logging helper that routes messages through printChunked. Nothing about its behaviour is wrong. The problem is only the name, which suggests a second or alternate variant without any reason.

I'm renaming the class itself to LogUtil rather than adding a forwarding wrapper or keeping both names. A wrapper would leave the confusing name around indefinitely. The rename means every importer has to switch at once: this file, EventLogic, EventTimerLogic, HeaderBuilder, DeviceInfo, PageTrackingManager, EventReport, LoginAction, and probably other files that still need a check. Method names such as logDebugTagged, logError and logErrorTagged stay unchanged. So do the tag strings and message texts, and so only imports and class qualifiers change. I still need to make sure no LogUtil class already exists that would clash. The main check is that the project compiles with no remaining LogUtil2 references, and that log output is identical.